The choice list and the arming page use field names that say the wrong thing. In the list state, the field called "height" actually holds the list's width, which is worked out from its widest action plus a margin. The real current height lives under a separate choice-height name, and the arming page's icon data sits under a name that suggests screen bounds. Anyone reading the renderer or the protocol handler misreads the list geometry. The names should match what the values mean, and on-screen behaviour must not change.

Today, when a list opens, the protocol handler resets `schedule.choiceHeight` to 0 and sets `schedule.height` to 50 plus the widest action. The renderer then uses `height` as the horizontal extent: it centres with `(240 - height) / 2`, sizes the selection bar from it, and passes `choiceHeight` as the vertical size of the box. So "height" is really a width and "choiceHeight" is really the height, which is backwards. On the arming page, the server's short and five ints (id, y, width, height, row and column counts) describe the page's icon, yet they are read into a field named `bounds`.

I am renaming rather than adding comments, because the wrong names spread into every reader. In `TextState`, the list's width gets its own field and `height` takes over the animated height that `choiceHeight` held. `choiceTargetHeight` stays as it is, and so does the 20 plus 20-per-action target for end actions 2 and 3. The risk is a half-done rename: any place still reading `height` as a width would silently get the growing height instead. So every use of the old pair must move together, in the renderer's list box and selection drawing, and probably anywhere else that touches these fields. The arming page's field also needs renaming where it is declared and wherever it is drawn.

Nothing should change at runtime. The existing job tests for dialogs, roles and the map should keep passing. A useful check is that after a list opens, its width equals 50 plus the widest action and its height starts at 0.